On the question screen, a questionnaire load or answer submission is silently dropped if the screen merely goes to the background, for example when the user switches apps. When they come back, nothing arrives: no toast, no finish. The request should keep going while the screen is only stopped. It should be dropped only when the screen actually closes.

Right now QuestionActivity has an onStop that calls DeboApp.getHttpQueues().cancelAll("Question"). Both the load request and the submit request carry the "Question" tag, so either one is cancelled as soon as the activity stops. Volley then delivers no callback. A user who backgrounds the app mid-submit comes back to a screen that never reacts. The cancel exists so late responses don't touch a dead activity, and that only matters once the activity is destroyed. So I'm folding the cancelAll into the existing onDestroy, after ImmersionBar is released, and dropping onStop entirely. I'm not re-issuing requests in onStart. The load probably runs only once, so retrying would duplicate work or submissions.

The comment near setTag has to say onDestroy, and the one on the cancel has to say the screen closes. The list screens (questionnaire and complaint lists) get the same move to keep things consistent. A test should cover two cases. First, a response that arrives while the activity is stopped still reaches its listener. Second, after onDestroy, neither the load nor the submit listener runs.